The bottom-sheet dialog opened by the "bottom up" button in MapsActivity is built from an unclearly named class in the material bottomsheet package, not the library's public dialog type. The screen should use the standard Material bottom-sheet dialog so it builds against the published library and reads clearly.

Right now the click listener on R.id.bottom_up builds a com.google.android.material.bottomsheet.a_2, referenced by its fully qualified name, and stores it in a final local called dialog. Everything after that, the layout chosen from the start type (area or distance, with anything else falling back to area) and the view ids wired into it, works through that dialog variable. The class name is unclear and is not part of the library's documented API. I'll import BottomSheetDialog and construct it with MapsActivity.this. This is better than keeping the fully qualified odd name, and a one-line swap is enough while the surrounding logic stays the same.

I still need to check that every method called later on dialog, such as setting content, finding views and showing or dismissing it, exists on BottomSheetDialog under those names. If the old class used different method names, those calls must change too. Nearby imports like d4.e_2 and the c_2.a_2 interface are a separate concern and I'll leave them alone. A test should tap the button and confirm the sheet opens with the area layout by default and with the distance layout when that start type is set.